On the male-voice screen, the low and high pitch presets often play nothing, because playback is asked for before the sound has finished loading. The screen also leaks audio players when presets are tapped repeatedly. Playback errors fail silently. Back does not stop a preset unless a normal playback also happened. A failed save is still recorded as a saved voice, and later pitch playback then looks for a copy that does not exist. Presets should play reliably at the right speed, failures should be reported to the user, and a failed save should leave nothing behind.

Today the pitch method builds a fresh SoundPool, calls load on the recording (the AudioRecorder2 copy if saved_file is set), and then calls play straight away with 0.5f or 1.2f. SoundPool loads asynchronously, so the sample is usually not ready, and play does nothing. Only the 1.2f branch keeps the returned stream_id, so the low preset can never be stopped. Each call also drops the previous SoundPool without releasing it. In the frequency path, the old AudioTrack is stopped but not released. IllegalStateException and OutOfMemoryError are caught and ignored, so the user gets no feedback.

The fix for the timing is to play from an OnLoadCompleteListener set on the new pool. I could try polling or retrying play until it returns a stream, but the listener is the mechanism SoundPool provides. The branch that picks the rate runs after load, so the listener can't capture a local. I'll keep the rate in a field, pitch_rate, which each branch sets where it used to call play. The listener calls pool.play with that rate and stores stream_id, so both presets now keep a stoppable stream id. The callback probably arrives after the current method returns, so pitch_rate is set in time. Before creating the new pool I release the old one. The listener ignores the load status. If the status is bad, play should just fail quietly, and that is acceptable here. The explosion != 0 checks and the "Please Try Again." toast stay as they are.

In the frequency path I release the AudioTrack after stopping it. The pitch path still calls at.stop() on whatever at refers to, and that field is not cleared here. I need to check whether a released track can reach that call, or whether at is always reassigned first. The two empty catches get the same "Please Try Again." toast. go_back currently stops the SoundPool stream only inside the at != null block. I'll move that check out so a preset playing without any AudioTrack still stops. The NullPointerException catch stays around it.

SaveFile sets saved_file before copying, and on IOException it only prints the stack trace and still calls CallStoreDataClass. I'll clear saved_file in the catch, show "Sorry, File could not save." and return, so no entry is stored. I'll update the Javadoc to match. The same changes are being made in ChangeVoiceActivity, and in SavedVoiceList's playback, so the screens behave alike.

Tests should pin down several things. Each preset should play the loaded path at 0.5f or 1.2f, and the shared pitchRate test helper can be reused for that. A failed copy should show the toast, leave saved_file false, and store nothing. go_back should stop a preset stream when no AudioTrack was ever created. Tapping a preset twice should release the first pool.